The channel screen's callback classes, ChannelRefreshHandler among them, build against cryptically named helper types (bg.l_2, cg.n_2, cg.p_2, of.s_2) where the standard Kotlin function, lambda, null-check and Unit types belong. The binding import also needs to match the package it now lives in. The goal is readable, maintainable code that compiles against the real runtime types.

ChannelRefreshHandler extends p_2 and implements l_2. Its invoke method runs n_2.f on the UserEvent argument with the name "it". It then sets the ChannelBinding refreshLayout to refreshing, calls loadChannels with the negated expiry flag from the SubscriptionModel and false, and returns s_2.a. The sibling handlers use the same four helpers in matching roles. l_2 is a one-argument function and p_2 is the lambda base class. n_2.f checks a parameter for null and n_2.e checks an expression. s_2.a is the Unit singleton. So the direct fix is to map each one to Function1, Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Wrapping the helpers instead would only hide the confusion.

The behaviour must not change. The null check, the refresh call and the false second argument to loadChannels all stay as they are. The ChannelBinding import moves to the databinding package, and the other files that use it probably need the same update. A test should check that invoking the handler with a UserEvent turns on refreshing, passes the expected flags to loadChannels and returns Unit.INSTANCE.